The split-expense screen and the other expense screens no longer build. Looking up views by id is now treated as returning something that may be null, so every direct use of a found button, list, spinner, search box or checkbox is rejected by the compiler. The split adapter's selected players are also no longer reached through the getter call this screen uses. I need these screens compiling again with exactly the same behaviour as today: the same button labels, search filtering, select-all handling, validation and expense payload. Nothing the user sees should change.

Right now this activity calls findViewById on almost every interaction and uses the result straight away. It sets the visibility and text of btnAddTeam, selects a spSplitBy position from the expense's splitType, attaches the adapter and a touch listener to recyclerView, reads and filters edtSearch, swaps the imgClear drawable, and keeps tvSelectAll checked and labelled. These calls relied on the result being a non-null platform type. It probably now comes back as a nullable T, so each dereference fails to compile. The same pattern sits in the settle-selection activity, the expenses list activity and the pending-expense fragment, where the fragment goes through requireView().findViewById. All of them need the same handling, or the module still won't build.

The second break is in how the split adapter exposes its selection. This code calls adapter?.getSelectedPlayers() in several places: when preloading an existing expense's split users, in the select-all comparison, in validateSplit, in toggleSelectAll and in buildExpenseJson. The adapter probably now exposes selectedPlayers as a Kotlin property, and Kotlin callers can't use the getter-method form on that. Switching to adapter?.selectedPlayers keeps the same list and the same mutation semantics for add, clear and contains. I still want to check that the property is the same mutable list the adapter reads from, and not a copy.

For the views, I'm going with a non-null assertion at each call site. I could use requireViewById, cache the views in lateinit fields, or move to view binding. Any of those would be cleaner, but each one is a refactor across many screens and would mix a behaviour-neutral build fix with structural change. These layouts always contain these ids. Before, a missing view would already have thrown a NullPointerException on first use, so the assertion keeps that failure mode. It just makes it explicit. Where a found view is passed straight into a parameter, as with the load-more listener in the expenses list, the call can stay as it is.

I need to keep the semantics exact. A null adapter still counts as an empty selection in validateSplit through isNullOrEmpty. The spinner mapping stays at position 0 for EQUALLY and any other position for UNEQUALLY. Search filtering still starts at two trimmed characters. The clear icon still turns enabled and then back to disabled when the text is blank. Amounts that can't be parsed still count as zero in the unequal total, and rows with a zero amount are still left out of split_users. The forced !! after adapter?.selectedPlayers in validateSplit and buildExpenseJson was already a non-null assertion through the old call. It stays one, so a null adapter in the unequal branch would throw just as before. I'm leaving that as it is, because this work only restores the build.

Within this activity the change touches loadIntentData, setupListeners, onSelectAllClick, validateSplit, toggleSelectAll and buildExpenseJson. The sibling activities and the fragment need the identical !! treatment on their lookups. Further expense-related screens probably follow the same pattern and should be swept for the same break before I call the build fixed.

A test should pin down that behaviour is unchanged. Opening with expenseData should set the update label, the right spinner position and the preselected players. Select-all should toggle the checkbox label and fill or empty the selection with no duplicates. validateSplit should reject an empty selection and a missing amount, scroll to the offending row, and reject totals that don't match in unequal mode. buildExpenseJson should emit the equal share per user in equal mode and the typed amounts otherwise, skipping zero rows.